The reward list providers, such as the coupon row provider, still use the project's own `viewholder.ItemViewHolder` as their holder type. Meanwhile the rest of the adapter code is being moved onto the BaseRecyclerViewAdapterHelper v4 API and the app's utility packages. The coupon provider should build and bind through the library's standard holder, so that every reward list uses one consistent holder type.

Right now `CouponItemProvider` implements `BaseMultiItemAdapter.OnMultiItemAdapterListener` typed on `viewholder.ItemViewHolder`. `onCreate` builds that holder from `R.layout.item_prize_coupon` and the parent, and `onBind` calls chained setters like `setVisible(R.id.couponLable, true)`. The other reward providers and adapters are all switching to `com.chad.library.adapter4.viewholder.QuickViewHolder`. If this one is left behind, it either keeps a dependency on the old holder package or no longer matches the holder type the multi-item adapter is registered with.

The simplest fix is to swap in `QuickViewHolder` throughout: the import, the listener's type parameter, the `onBind` parameter and the `onCreate` return. `QuickViewHolder` has a layout-id-plus-parent constructor, so the creation call keeps its shape. I should still check that every setter used in `onBind`, including the chained `setVisible` calls and whatever binding is reused from `CouponAdapter`, exists on `QuickViewHolder` with the same return types. If `CouponAdapter`'s binding still expects the old holder, it needs the same switch. A test should confirm that coupon rows inflate `item_prize_coupon` and show `couponLable`.